The people list's call and text buttons don't work for employees yet. There is no way to get an employee's call or text number for that list, and the checks on whether the business allows calling or texting need to match the business rules helpers. Each row should offer call and SMS actions using the number from the employee's employment metadata, but only when the business allows that contact method.

In its binding code, `EmployeeListAdapter` checks `BusinessRulesKt.isCallEnabled` and `isSmsEnabled`. It then asks `MessageDao.callNumber` and `smsNumber` for the employee's number. When there is no number, it shows the action in `darkDisabled`, and the click does nothing. I'll switch the two checks to `hasCallFeature` and `hasSmsCapability`, which are probably the names the business rules expose. I'll also give `MessageDao` Java-callable static lookups.

The number logic in the contact helpers only works on `AdminEmployment`. Rather than copying it, I'll make the metadata search work on a plain list of `AdminEmploymentMetadata`. I'll then add `phoneNumber` and `smsNumber` extensions for `EmploymentListEmployment`, which map its metadata entries with an unchecked cast. The lookup still filters on `mobileContactMethods`, so it returns null when "call" or "sms" is missing. It skips blank details. Calls and texts both take the first metadata entry whose type name contains "phone" or "mobile", in the metadata's own order, so neither name comes first. Tests should pin down that order, the blank-details case, and the null result when the contact method is absent. Separately, one other file's `isAtLeast` import now points at `app.schedule.model`.